Three bugs in Home. Deleting the active account when it is the last one throws. Once the error list is full, new errors are dropped and the oldest kept. Deleting a zone's timers skips the timer right after each removed one, so it stays in the app and on the hub.

The account removal path calls switchAccount(accounts.get(0)) whenever the removed account's email matches Home.getEmail(). With the list empty, that throws. HomesActivity already refuses to delete the only active account, but Home should not depend on that guard. I'll also require the list to be non-empty, so the current home simply stays in use. In addError, the trimming loop removes index size()-1, which is the entry just added. Removing index 0 keeps the newest MAX_ERRORS entries instead. A test should fail MAX_ERRORS times, then fail once more with a different action, and check that the list still holds MAX_ERRORS rows and that the new error is among them.

The timer cleanup loop probably walks timers by the index timerId. After removeTimer, the next timer shifts into the current slot, and the increment then skips it. Decrementing timerId after removing and sending the delete makes the loop recheck that slot. Iterating backwards would also work, but it changes the order of the delete messages, so the decrement is the smaller change. A test should give the deleted zone's device two consecutive timers and assert that both are gone from Home.getTimers() and from the hub.